The profile factory's result codes are passed around as bare integers (1, 2, 3, 4). Senders and receivers each hard-code them, with comments explaining what they mean. The codes should be named in one shared place so that senders and receivers cannot drift apart, and so the switch statements read clearly.

NetworkWaitNotifier runs once the network threads are done and calls factory.sendResult(receiver, 4). A comment is the only thing saying that 4 means "network threads finished". The same literals appear elsewhere. DownloadHandler sends 3 on error. ProfileFactoryResultReceiver, ProfileLoadResultReceiver and the receiver in CustomProfileDownloadService switch on 1, 2, 3 and 4. The meaning lives only in scattered comments, so a typo or a renumbering in one place would break the protocol silently. The receivers all extend ObservationProfileFactoryResultReceiver, so I put named constants there (RC_OK, RC_DOWNLOAD, RC_ERROR, RC_FINISH). Subclasses can then use the bare names in case labels, and senders refer to them fully qualified.

The values must stay exactly 1 to 4. Other code I haven't updated may still send or compare literals, so that needs a look. Since the codes travel as ints and case labels require compile-time constants, these must be static final ints rather than an enum. A test should check that the notifier delivers RC_FINISH and that each constant still equals its old number.